In the planting screen's music picker, confirming without scrolling the wheel does not keep the track that is shown. Re-confirming the track that is already playing also seems to stop it rather than keep it going. Confirming should always play the shown track and leave it playing.

When the picker is set up, the loop that matches musicItem's name against musicNames moves wpMusic to the matching position. It does not update selectedMusicIndex, though. So if the user confirms straight away, the lookup uses whatever index was there before, not the track shown on the wheel. The fix is to set selectedMusicIndex = i in the same place the wheel position is set, so the field and the wheel agree from the start. I'd rather do that than read the wheel's current position on confirm, because the rest of the confirm path already relies on selectedMusicIndex.

The second problem is that playMusic probably toggles when the same track is already playing. Going by the symptom, confirming the current track pauses it. Calling MediaUtil.pause() just before playMusic() puts the player in a known paused state, so playMusic starts or resumes it. I still need to check what MediaUtil.pause does when nothing is playing, or before a player exists.

Tests should cover two cases. Confirming without scrolling plays the track that is shown. Confirming the track that is already playing leaves it playing.